The base view model's UI-state events (show/hide loading, show/hide empty, hide error, show content) carry no payload and are fired with a null value. They are declared as events of non-null Void, so Kotlin code that observes them is typed as if it always gets a non-null value while it actually gets null. This mismatch causes type errors or nullability warnings with stricter LiveData nullability, and may fail at runtime where observers assume non-null. These events should be typed so that a null payload is legal and observers compile cleanly.

In the companion-like block of the base view model, each payload-less UI event is a lazily created SingleLiveEvent stored in a private nullable field, with a getter that runs it through getOrCreateEvent and returns it. The field and getter for showLoadingEvent, hideLoadingEvent, showEmptyEvent, hideEmptyEvent, hideErrorEvent and showContentEvent all use the type argument Void. Nothing can ever build a Void instance, so these events can only ever be fired with null, probably through a call-style helper on SingleLiveEvent that sets the value to null.

That makes the declared type wrong. With Void as non-null, an observer in a Kotlin activity or fragment is typed to take a non-null Void, yet it always gets null. With LiveData's nullability annotations, which newer lifecycle versions probably apply, this either fails to compile or leaves a lie in the types. The honest fix is to make the type argument Void? so the generic says what actually happens. I keep the outer nullability of the field and getter as is, since the lazy creation through getOrCreateEvent depends on the field starting out null. Swapping Void for Unit is another option, but it would change how the events are fired and observed across the whole project. Keeping Void and only adding the inner ? is the smallest change that stays correct.

The showErrorEvent getter sits between these and uses a different type, so I leave it alone. getOrCreateEvent is generic, so it should infer SingleLiveEvent<Void?> without changes. The parts that still need a look are every place that observes these getters, probably the base activity and fragment. Their Observer lambdas or explicit Observer<Void> types must become Void? or the project will not compile. The same goes for any callers that post values.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that firing one of these events delivers a single null to an observer without throwing.